Callers of BitmapLoader pass the image kind as a bare magic byte: 0 for tabshots, 1 for favicons, 2 for other remote images. These numbers are easy to mistype and hard to read. Each call site should state the image kind by name so that its meaning is clear.

In the zone card binding, the tabshot is loaded through BitmapLoader.loadLocal with 0.toByte() as the type argument. Favicon paths use 1, and the homescreen card icons use (byte) 2. Nothing at the call site says what these numbers mean, so a wrong value would compile without complaint and quietly load or cache the image under the wrong category. TentaImageModel.SupportedType names the kinds: TABSHOT, FAVICON and SOMETHING_ELSE_REMOTE. I'll pass those constants in place of the literals. I prefer this to adding named byte constants next to each caller, because one enum in metafs.bitmap gives a single source of truth.

This is not a local edit. BitmapLoader.load, loadLocal and getLocal probably need to accept SupportedType, and the enum has to map to the same underlying values so that existing cached images still resolve. That mapping needs a careful look. Every other caller has to switch as well, in both Java and Kotlin files. A test should pin down that each SupportedType maps to the byte value it replaces.